The descriptor-chaining helper that every encoder's static initializer calls has a name, `rebuildDescriptor`, that misdescribes what it does. Readers misunderstand how field indices get assigned in these chains. Give it a name that states its actual role, and keep every encoder's field names and indices exactly as they are.

Each encoder's static block nests calls to `CodecHelpers.rebuildDescriptor`, starting from `FieldDescriptor.builder` with the first field name. Each call takes an index, the builder so far and the next field name. The outermost `LookupUtil.withIndexProperty` takes the last index, and the result is thrown away. As far as I can tell, each step closes the current field under its index and starts a builder for the next name. Nothing is "rebuilt", so the name misleads. I'm renaming it to `finishFieldAndBegin` so the chain reads in order.

This is a pure rename. Arguments, nesting, field names and indices all stay the same. The two-field chains (ResultEncoder, OptionsErrorEncoder, DetectorOptionsErrorEncoder) and the four-field DetectorOptionsEncoder must keep their index order. Every caller has to switch over together, along with the helper in CodecHelpers. I still need to check that helper for a deprecated alias. A test should confirm that each encoder still produces the same field names with the same indices.